The method in NotesDatabase that loads every note opens a writable database and a cursor but never closes either one. Each time the notes list is loaded, these resources are left open, which can exhaust database connections and cause leaked-cursor warnings. The cursor and the database should always be released after reading, even if parsing a row fails partway through.

Right now the method calls getWritableDatabase, runs rawQuery, and walks the cursor with moveToFirst and moveToNext. It builds a Note from each row, parsing columns 0, 2, 3 and 4 with Integer.parseInt and Long.parseLong, and then returns the list. Nothing ever closes the cursor or the database. The parse calls can also throw NumberFormatException on a bad value. So closing only after the loop would still leak on exactly the failure the existing comment warns about.

I'll wrap the whole read loop in try/finally and close the cursor and then db in the finally block. The row-reading logic stays as it is. I'm not adding a catch: the exception should still reach the caller, and only the cleanup has to be guaranteed. I could keep a single shared database open instead of closing it. But this method opens its own handle, so closing it here fits how the method is written. Other methods in this class probably have the same leak and are worth a look. A test should load notes normally and get the same list back. It should also insert a row with a non-numeric fav and check that the exception still propagates and that the cursor ends up closed.